The drink-water punch request is a one-shot suspend function with unclear parameter names (waterOf, index). Its sibling requests are becoming objects that hold their arguments and run later as argument-less suspending calls. This one should match them, with clearer argument names.

Today UserDrinkWaterPunchCall is a top-level suspend function. It takes userVm, waterOf and index, and forwards the last two in that order to userRepository.api.drinkWaterPunch. Its return type is only inferred. Code that wants to hand the request to something that runs it later, probably a shared launcher that expects a suspend () -> BaseResponse<T>, has to wrap it in a lambda at every call site. I make it a class implementing suspend () -> BaseResponse<UserDaySignEntity>. That keeps the name and makes the return type explicit, which is why the BaseResponse and UserDaySignEntity imports are needed. It also matches the other call helpers in app.vm.coroutines, which is better than a one-off lambda. I rename the arguments to cupNo and goldNumber. They stay in the same order that drinkWaterPunch takes them, and I update the doc comment to say so.

Callers need a look. The same-looking expression UserDrinkWaterPunchCall(vm, a, b) now only builds an object and no longer makes the request. A caller that ignores the result would quietly stop sending the punch unless it invokes the object. A test should check two things: building the object makes no request, and invoking it passes cupNo and then goldNumber to drinkWaterPunch and returns the response unchanged.